The notice button in the More tab has no test covering it. When a notice is new, the button shows a badge. Tapping it should open the notices web page in the user's language. It should also record the server's current notice version for the user and clear the badge. If this path breaks, people could keep seeing a stale "new" badge, or the page could stop opening. We want a test that guards all three results of the tap.

The More tab already has tests that open the tab with openMoreTab, read items from the GridView fragment_profile_more_button_grid through its adapter, and check their views. The notice entry probably sits at position 1. Its badge is probably the item_more_icon view, which appears when UserStates.NOTICE_BADGE is set. Nothing yet checks what happens when that item is clicked.

I'll set up the state the click depends on. I set the fake server's noticeVersion to 7 and NOTICE_BADGE to true, then open the tab and confirm the icon is VISIBLE before clicking. After performClick, the next started activity should carry "extra_web_url". Its value should be CoupleStatePreference.BASE_NOTICE_URL plus "?lang=en", so I import that class. I use the constant rather than a literal so the test stays tied to the real base URL.

Storing the notice version probably happens in the background after a server call. So I wait with TestCoupleApplication.idleUntil for UserStates.NOTICE_VERSION to reach 7L, then assert it outright. That way a timeout fails with a clear message. Last, I build a fresh view for position 1 and expect the icon to be INVISIBLE, not GONE, since the layout probably keeps the badge's space. Using 7, not a default like 0 or 1, makes sure the value really comes from the server. Other tests may depend on the server's notice version, so I should check whether leaving it at 7 affects them, the way the update test resets its flag in a finally block.